In RuleService, several methods store a DAO call's result in a local variable only to return that variable on the next line. This adds noise and is the kind of thing static analysis tools flag. The cleanup should make these methods return the result directly, with no change in behaviour, so the service reads more cleanly.

Three methods in RuleService follow the same pattern. The rule list method, getRulesForGroup and getRuleIdCount each call ruleDao (getRules or getRuleIdCount), put the result in a local variable (rules or idCount), and return it straight away. The variable is never read, checked or changed in between, so it adds nothing. Returning the DAO call's result directly keeps exactly the same semantics. That includes the String.format of the type filter into the list SQL, the authorization check that comes before the group query, and the singletonList argument. It also covers nulls and exceptions, because the DAO value or exception passes through untouched either way.

I'm limiting this to the three spots that have the redundant temporary and leaving everything else in these methods alone. I should check whether Collections and List are still used elsewhere in the file, though the return types and the singletonList call probably keep both imports needed. No new tests are called for. Existing tests on these service methods should pass unchanged, because the return values are identical.